The live test history cards show the maximum score as the plain question count, for example "Marks : <marks>/15". Each question is worth 3 marks, so the stored mark and the total do not match. The total should be three times the question count, so the display is consistent with the result screen.

In LiveTestFragment, each cursor row adds columns 2, 4 and 6 into `question`. The card text is then built as "Marks : " + marks + "/" + question. The existing comment describes those columns as correct, incorrect and missed, but they are counts of easy, medium and hard questions. The scoring scheme gives 3 marks per question, and the result screen is moving to `questionCount * 3`. Against that, a denominator of just the count is wrong: 10 + 3 + 2 should read /45, not /15. The mark string from column 23 is used as it is.

The smallest fix is to multiply by 3 where the string is built and to correct the comment so it names the columns properly. PracticeFragment and MakeTestFragment repeat the same card logic, so they need the same fix. A test should check that a saved row with known column values shows a denominator of three times their sum.